MainFeature no longer compiles against the current client and trading modules. The Solace connection refresher it depends on has been replaced by a use case in the trading package, and the profile fetch call no longer accepts a cache-validation argument. MainFeature needs to build and behave as before, refreshing the profile when the user is authorized.

MainFeature takes a SolaceConnectionRefresher from the client package as its onCloseEffect dependency. In ensureAuthorized it returns early unless loginManager.authStatus is AuthStatus.Authorized. Otherwise it calls confirmPrompt, a GetProfile, with shouldValidateCache = true, and then branches on authorizationCheck(). The shared modules have moved on. The Solace refresh now lives in the trading package as RefreshSolaceConnectionData, and GetProfile's parameter is named refresh. Because the effect handler only depends on these through its constructor and one call, I can swap the import and constructor type and rename the named argument to refresh = true. Wrapping the new use case in a local adapter to keep the old name would only hide the dependency, so I won't.

Some things still need a look. I have to confirm that RefreshSolaceConnectionData is invoked the way onCloseEffect is used further down in the file, since its call shape may differ. I also need to check the DI wiring for MainFeature. A test should check that an authorized user triggers GetProfile with refresh set to true, that an unauthorized user triggers nothing, and that the close effect still calls the Solace refresh.